When loading the driver icons fails, the driver form gives no feedback and never loads the driver. A failure should show the server's message, or a no-connection message when there is no reply. The form should still fill, using the offline vehicle types.

Right now DriverIconErrorListener reads the error body and throws it away. It never calls fetchDriver, so a failed icon request leaves the form empty with no message. I will make the listener show the error with AppUtils.showVolleyError when there is a network response. When there is none, it shows a toast with no_connection_error. Either way it then calls DriverFormFragment.fetchDriver so the form still fills.

That brings in fillForm's offline path, taken when fragment.vehicles is null. That path appends to vehicleTypes and assumes the list already exists. On this error route that probably doesn't hold, and if vehicleTypes is left over from an earlier fill, the entries would not line up with the labels. So the offline path should start a fresh ArrayList before looping, which keeps entry i matched to label i. Resetting it here is simpler than making sure every caller creates the list first. A test should fail the icon request and then check that the form fills with exactly one vehicle type per label in R.array.vehicle_type.